The coroutine that flattens the pages of several PDF documents into one list of PageRef entries does not build. It refers to package paths, type names and members that do not match the Kotlin standard library, kotlinx.coroutines or the PDFBox port the project depends on. It also calls PageRef with a constructor shape that does not match. This blocks the storage module from compiling. The class should compile against the real dependencies and keep its current behaviour: same ordering, same indices, documents closed after reading, and failures returned as a result instead of thrown.

Today invokeSuspend walks documentPaths with a running documentIndex. It opens each path without a password and builds a PageRef for every page number from 0 up to, but not including, the page count, using a global pageIndex that keeps counting across documents. It closes the document and then appends that document's pages to the result. Any throwable is turned into a failure value, and the result is wrapped before it is returned. The logic is sound. The problem is what it is written against: the imports name things like app.explorer.Closeables, app.document.OpenedDocument, app.core.Result and app.collections.ArrayOps. None of those match the libraries in use, so the file does not resolve.

The fix is to point every reference at the real API and leave the control flow alone. Continuation, CoroutineSingletons, Function2, IntIterator, IntRange and Unit come from their kotlin and kotlin.coroutines packages, and CoroutineScope comes from kotlinx.coroutines. Result handling switches to ResultKt.throwOnFailure and ResultKt.createFailure. Range building uses RangesKt.until. Closing goes through CloseableKt.closeFinally with the pending cause, or null. The collection helpers all live on CollectionsKt: throwIndexOverflow, collectionSizeOrDefault with a default of 10, and addAll. The opened document becomes a PDDocument, so the page count comes from getNumberOfPages. openWithoutPassword becomes an ordinary call on the repository instance rather than a static-style call that passes the repository in. That signature on PdfRepository still needs a check.

A few smaller details matter for compiling. IntIterator exposes hasNext as a method, not a field, so the loop condition has to call it. Function2 is generic, so the class declares Function2<Object, Object, Object> to stay compatible with whatever invokes it. PageRef is created with four arguments (pageIndex, documentIndex, pageNumber, 0) rather than the six-argument form with a mask and marker. I'm assuming a four-argument constructor is public on the model class, and I should confirm that. For the return value, constructing a Result directly from Java is not the right route. I'll box through app.core.ResultBoxing, which I expect is already part of the project. I need to verify that it exists and that it produces the Result shape the caller unwraps.

I considered writing the loop more idiomatically, for example with a plain for loop and try-with-resources, since PDDocument is Closeable. I'm not doing that. Keeping closeFinally preserves the exact semantics: the original exception stays primary, and a close failure is attached as suppressed. It also keeps the "close, then append" order that the comments describe. A straight mapping is easier to review than a rewrite.

The edge cases should not change. An empty path list yields an empty list. A zero-page document still advances documentIndex but adds nothing. If reading throws, the document is closed with the cause, the throwable reaches the outer catch, and it becomes a failure. Pages already collected are dropped, because the failure replaces the whole result. The negative-index guard stays where it is, though it can only trip after Integer.MAX_VALUE documents.

A test should use two small PDFs, for example with two pages and one page. It should assert three PageRef entries with pageIndex 0, 1, 2, documentIndex 0, 0, 1, and pageNumber 0, 1, 0. It should also confirm that a missing or unreadable path yields a failure result rather than an exception, and that an empty list yields success with no entries.